In the menu panel, moving down past the last entry of the secondary selection jumps into the main list even when that list has no rows, which leaves the cursor on nothing. The frame drawn around the selected item in half-brightness highlight color also comes out in the wrong color. Navigation should stay on valid entries, and the inner frame should show the highlight color at half brightness.

When selected2 is on its last entry and the user moves down, the code sets selected2 to -1 and selectedIndex to 0 without checking rows. With zero rows, index 0 is probably not a real entry, so the focus lands nowhere. I only want to hand focus to the main list when rows > 0. Otherwise selected2 should wrap back to 0, so the cursor keeps cycling through the secondary entries. I could clamp it at the last entry, but wrapping fits better with moving on to the next group. A test should cover both cases at count - 1: with rows > 0 focus moves to selectedIndex 0, and with rows == 0 selected2 becomes 0.

The half-brightness color is computed wrongly. After masking, each channel is already at its own bit position, yet the code shifts red left by 16 and green left by 8 again. That moves them out of place and red overflows the int. The fix is to shift each masked channel right by disabledColor and then mask it to its own byte again, so a bit that drops into the next channel is cleared. A test should check that a color such as 0xFFFFFF becomes 0x7F7F7F.